The teacher achievement screen, like the other screens that post JSON, refers to library types and methods by short names that are unclear: the OkHttp body type and factory, a photo-preview entry point driven by a chain of single-letter calls, and a grid class that is not the one the rest of the app uses for non-scrolling grids. The screen is hard to read and does not build cleanly against the published libraries. It should use the libraries' real public API and the app's shared grid view. What it sends and how the certificate preview opens should stay the same.

Right now the screen builds its query body with `x.a(Constants.jsonMediaType, JSON.toJSONString(map))` and hands it to `presenter.queryTeacherCert`. The certificate grid is typed `MyGridViewHight` from the base package. Tapping a certificate runs `b_2.a().a(imageUrls).a(position).a(false).a(TeacherAchievementActivity.this)`. Nobody can tell from the call site what these do. They are not the names OkHttp or the photopicker library publish, so the file fails to build against them. The sibling screens (member editing, position picker, settings, order details) have the same OkHttp problem, so I am fixing them the same way at the same time.

The mapping is straightforward. `x` is OkHttp's `RequestBody` and `x.a(mediaType, string)` is `RequestBody.create`. For the preview, the chain has to be read by position, because every step is called `a`. The first call is the builder. Then come the photo list, the current index and the delete-button flag, and the last call starts the preview from the activity. Swapping any of those would open the wrong image or show a delete button on read-only certificates. So I keep the order and pass the same values: `imageUrls`, `position`, `false`, and the activity. I could keep a local wrapper class, but a thin alias would only hide the library again, so I call the library's API directly. For the grid, I switch to the shared `MyGirdView` in utils instead of keeping a second height-expanding grid.

The grid change can break at runtime, not only at compile time. ButterKnife casts `R.id.gv_cert` to the field type, so the layout file for this item still needs a look. It has to declare the same class, or the bind will throw. I have not changed the order of the query call and the progress-dialog setup. A test should check three things: the body carries the JSON of the map with the JSON media type, tapping item N opens the preview on N with the full list, and no delete button is shown.